The view helper extensions (setGone, setVisible, setupUpNavigation, showToast and related ones) and ColorResolver now live under consolidated packages. Files that import them from the old scattered locations no longer resolve. The gallery photo screen and the other affected screens need to compile against the new locations again.

This gallery photo file imports ColorResolver from color, FontLoader from font, and setGone, setVisible, setupUpNavigation and showToast from the bare extensions package. The shared helpers have moved. View extensions now sit under app.extensions, ColorResolver under colors, and FontLoader probably under fonts. Other files imported the resolver from theme or theming, so there were several variants. The fix is to repoint each import and change nothing else. Since the call sites keep the same names, no code below the imports should need to change.

I could add typealiases or forwarding functions in the old packages. That would keep the duplicates alive, though, and the goal is one home for each helper. Some callers used names such as hide, show, makeVisible or displayToast. For those, import aliases on setGone, setVisible and showToast keep the call sites untouched. Helpers that did not move, such as hasItems, keep their old import. Compiling the module is the real check here. A quick look that toggling visibility still behaves the same would back it up.